Promotion images in the display promotion screen come out wrong when large bitmaps get downscaled: the resized image has the wrong size or a distorted aspect ratio. Large images should shrink to the requested dimensions, and the width-only resize should keep the original proportions.

The first resize method calls Bitmap.createScaledBitmap with scaleWidth and scaleHeight. Judging by their names, those are probably scale factors rather than pixel sizes, so a bitmap over the 500000-byte threshold comes out at a nonsensical size instead of the requested one. Since the method already receives newWidth and newheight, I pass those as the target dimensions. I still need to check whether the scale variables are used anywhere else or can simply stay.

In ResizedBitmap(bm, newWidth), bm.getWidth() / newWidth is integer division, so the fraction is dropped before it becomes a float. A 1500-pixel-wide image resized to 1000 gives ratio 1 instead of 1.5, and the height stays unscaled. Any image narrower than newWidth gives ratio 0, which makes newHeight blow up. Casting the width to float before dividing keeps the real ratio. A test should check that a 1500x900 bitmap resized to 1000 wide comes out 600 high, and that the explicit-size method returns exactly the requested dimensions.